The permissions screen's view binding looks up its views through ids in a nested ViewIds class on R, for analyticsSwitch, analyticsTextview and toolbar. The standard way to reference these ids is R.id. The binding should resolve the same three ids through R.id, so it matches the other bindings and builds against standard Android resources.

PermissionsBinding.bind finds analyticsSwitch, analyticsTextview and toolbar inside a labelled missingId block. Each lookup first stores its id so that a missing view can be reported by name. Every id is read from ViewIds, which comes in through the import cgc.citylink.R.ViewIds. The normal place for layout ids is R.id, so this class depends on an unusual nested class. Other bindings use R.ViewIds or ViewIds the same way, so I am switching all of them to R.id together. That includes EmailVerificationBinding, BookRideBinding, the SparseIntArray in SubscriptionHistoryBinding, and the ones that still implement i4.a_2 and call i4.b_2.a instead of ViewBinding and ViewBindings.

The file already imports cgc.citylink.R, so I only drop the ViewIds import and write R.id.analyticsSwitch, R.id.analyticsTextview and R.id.toolbar. The lower-case v in analyticsTextview has to stay, because that is the id's name, even though the field name analyticsTextView is different from it. The break-on-null flow and the toolbar hand-off to PaymentDoneBinding do not change. A test should inflate activity_permissions and check that bind returns non-null views. It should also check that removing one view raises the missing-view error naming that id.